Sets are only half wired into the XBSL engine. A set literal like {1} works, but a script cannot construct a Set with `new Set<Number>()`, nor build one from an existing Array or other Iterable. Sets have no meta-objects, so the binder cannot resolve members on set types the way it does for arrays and maps. We need sets to be constructible both empty and from an Iterable. Their inherited members should resolve at compile time and at run time, and unknown methods on a set should still be reported as unknown methods.

MetaObjects builds two maps keyed by owner type. The first is the compile-time map from G5TypeSpec to ICompileTimeMetaObject, filled from a list that ends with SequenceCtMetaObject. The second is the runtime map filled by create(cmptMode), whose list ends with CloseableRtMetaObject. Neither list has an entry for ReadableSetG5Type or SetG5Type. Array, ReadableArray, Collection and Iterable are all registered, but the set types are not. So the engine has no constructor for Set. Lookups that go through these maps probably find nothing for the set types themselves, though how the binder walks base types when one is missing still needs a check.

Set needs constructors that mirror Array's: an empty one, and one that takes an Iterable<ItemType>. I'll write a SetRtMetaObject in the collections package. It carries a static CT_INSTANCE that describes the two constructors, and its runtime create() calls G5Set.init on the generic type. When the second constructor is chosen, it then runs addAll on the Iterable argument. ReadableSet has no members of its own, since everything it offers comes from its bases. A dedicated class for it would be empty weight. Instead I'll add a small private factory, noOwnMembers, that returns an anonymous MetaObjectBase reporting only the owner. It is typed as IMetaObject, not ICompileTimeMetaObject, yet I'm putting it in the compile-time list too. That needs checking: the list's element type has to accept both it and CT_INSTANCE, which is a CompileMetaObjectBase. If it doesn't, the helper's return type must change. Whether MetaObjectBase really gives an empty member set by default, and leaves resolution to the bases, also needs confirming.

Registering the same kind of entry in both maps matters. If only one side knows Set, compiled code could bind a constructor that the runtime cannot dispatch, or the reverse. The maps are keyed by owner(), so the new owners must not collide with existing entries. ReadableSetG5Type and SetG5Type are distinct from everything already listed, so nothing is overwritten.

For tests, BslEngineTest's collections script should call `new Set<Number>(a).Size()` and append the result to the expected string. That pins down the Iterable constructor and the member lookup through the base types at runtime. In BslBinderTest, calling `{1}.Foo()` should yield a single UNKNOWN_METHOD diagnostic on "Foo". That shows set members resolve through the bases without becoming permissive or failing in some other way. An empty-constructor case would also be worth adding.